With many sheets, the tab rows above the plan scroll so that only a limited number show at once. If sheets are then deleted until every row fits again, the first row can stay hidden, and its tabs cannot be clicked. Once everything fits, all tabs should be visible and usable again, starting from the first row.

In MultiDrawPanel the row offset first follows the current sheet's row and is then clamped. That clamp only acts when rows exceeds MAX_ROWS, where it caps offset at rows - MAX_ROWS, and the only other guard is the one against going below zero. So when sheets are deleted and rows drops back to MAX_ROWS or fewer, an offset left over from the scrolled state is never reset. It can sit above zero, and the top row stays scrolled out of view. A click on a tab in that row then misses. The fix I want is an else branch on the rows > MAX_ROWS check that sets offset to 0. I prefer resetting the offset outright over trying to compute a smaller cap: when everything fits there is nothing to scroll, and a separate cap would only repeat the logic. The comment on the clamp should also say that offset is zero when every row fits.

For the test in MultiDrawPanelTest, I add sheets through the add button until rows exceeds MAX_ROWS. Then I select the first sheet and delete it, with confirmation, until the rows fit again. Last, I single-click the tab for part 0 and assert that plan.part() is 0. I also extend the class comment to mention scrolled rows.